The security scan screen is still called SecurityScan2Activity, and the stray "2" suggests a draft or second copy when it is the only scan screen. It should be renamed SecurityScanActivity, and every entry point should keep opening it as before.

MainActivity's antivirus scan button starts SecurityScan2Activity and passes flag_from_inner_button. The same class is used in other places. CleanFinishActivity uses it both for its scanActivityName constant and to launch the scan. StartupActivity matches the "to" extra against SecurityScan2Activity.class.getSimpleName() in two places, once for toolbar launches and once for lock launches. NotificationBarManager puts that simple name into the "to" extra. I am renaming the class itself to SecurityScanActivity. Every reference has to follow, including this import and the intent target. Anything else that names the class still needs a look, probably at least the manifest entry.

The important edge case is the routing string. The notification writes getSimpleName() and StartupActivity compares against getSimpleName(). Both now resolve to the new name, so the two sides still match. A pending intent created before the update would still carry the old string, and that one would not match. A test should check that the main-screen button, the finish-page entry and the notification path all reach SecurityScanActivity.